The share dialog's two buttons, WeChat chat and Moments, each carry their own copy of the same "what to share" logic: share the URL if one is set, otherwise share the bitmap if it is still available. The copies differ only in the scene number, so any fix to one can easily miss the other. Please keep a single copy of this decision, with the current behaviour unchanged for both buttons.

Right now both click handlers check `mShareUrl` with `TextUtils.isEmpty`. If it is non-empty they call `mShareManage.shareImageFromUrl`. Otherwise, if `mShareBitmap` is non-null, they dereference the weak reference and call `shareBitmapToWx` only when the bitmap has not been collected. The Moments handler passes scene 1 and the WeChat handler passes scene 0. The only thing that differs is that integer, so I'll move the branch into one private `share(int scene)` method and have each handler call it with its own scene. The comment about URL precedence moves onto that method, along with a note on what 0 and 1 mean. Making the scene an enum or named constants would be tidier, but `ShareManage` takes a plain int, so an int parameter keeps the change small.

The helper calls `mShareManage` without checking for null. The WeChat path calls it inside its existing `mShareManage != null` check, so the null check stays in the caller. I still need to confirm how the Moments handler guards `mShareManage` before this call, and I won't add new checks that change behaviour. The listener callbacks still fire before sharing in both handlers. Tests should cover four cases: a URL wins over a bitmap, the bitmap is used when the URL is empty, nothing is shared when the weak reference is cleared, and each button passes its own scene value.